The ad's bottom sheet has no real view behind it. It only holds listener classes that point at a sheet, web views and state it does not have, and those listeners use the sheet container's old callback and hide-flag names. The build needs this fixed. What we want is a view that an activity can add to its content, give an ad's landing-page URL, and then show or hide. It should open Bullet-scheme pages in the Bullet container and any other page in the web view. It should slide up over part of the screen and hide on back, on a tap above it, on the close button, or on a drag down once the page is scrolled to the top.

Right now AdBottomSheetView is a plain class with no constructor arguments and no fields. Its inner listeners still act on a sheet it does not own. BottomSheetCallback implements AdBottomSheetContainer.OnStateChangeListener. SheetScrollListener and InnerScrollListener, which takes an owner, both set mBottomSheet.isHideable from the scroll offset. Nothing defines mBottomSheet, the web views, the params or the helper. The PreRenderWebViewBusiness import also points at the bullet.business package. I want to point it at crossplatform.business instead, but I still need to confirm that the class lives there now. My reading is that the container's current API is SheetCallback plus a hideable property, along with expand, collapse, isExpanded and attachBehavior. I will check each of those before I rely on them.

I could keep a non-view controller that wraps some separately built layout. The listeners, though, already talk to the sheet and the pages as if they belonged to the same object. The simplest shape is to make the class itself a FrameLayout, with @JvmOverloads so Java and XML can both build it. It then owns the container, a CrossPlatformWebView and a Bullet container, and the listeners can reach everything directly. For the Bullet side, I add a small nested subclass of BulletContainerView. It binds the core provider, finds its WebView child, and sends JS events through the JsBridge in its context container.

Callers describe what to show through a small Params object holding the URL, a LifecycleOwner and the Aweme. Setting params does the routing. A URL with the "bullet" scheme loads in the Bullet container with a shared load bundle. Any other URL goes through CommercializeWebViewHelper when both an Activity context and a lifecycle owner exist, passing the URL and the ad's creative id. Only without those does the web view fall back to loadUrl. I keep that fallback because the helper needs the owner, and some callers may not have one. A null URL returns early and loads nothing.

The layout is a header bar with open and close text buttons, wired to the existing OpenLinkClickListener and ButtonClickListener, above a frame holding both pages. The sheet is white and clickable so that taps inside it do not reach the dimmed backdrop. It is sized to three quarters of the screen height, and the behavior is attached to it. show() raises the backdrop alpha to 0x66, installs BlankClickListener and expands. hide() clears the click listener and clickability, then collapses. The back-key and keyboard listeners need an Activity, so I create them in onAttachedToWindow only when the context is an Activity. I release them, and the helper, in onDetachedFromWindow. Both scroll listeners keep the rule that the sheet is hideable only when the scroll offset is zero or less.

Activities locate their sheet through a small factory that looks in android.R.id.content by id. The light landing page's factory uses the fixed numeric id 2131165526. The meaning of that number is unclear, so I will check that it matches the id callers actually assign. Beyond this file, the strings ad_bottom_sheet_open and ad_bottom_sheet_close need to exist. Callers of the old class need to move to the new constructor and params, and the container has to expose the names listed above.

A test should check the routing: a bullet-scheme URL loads only in the Bullet container and an http URL goes to the web view. It should check that hideable follows the scroll offset at zero and above. It should also confirm that isShowing flips with show and hide, that hide clears the backdrop's clickability, and that detaching the view releases the key, keyboard and helper listeners.